Loading news categories has no test. The only definition of the loader is written against a view model type, EetNewsListViewModel, and a category model, CategoryModel, that the rest of the news list code does not use. The trending-topics loader has the same problem. Both loaders should work on NewsListViewModel and produce the category entities that the repository returns. Then there should be a test against the stub news server. It should show that a loading state comes first, then the fetched categories in order, and that a failed fetch ends in an error rather than a thrown exception.

Today loadCategories is an extension on EetNewsListViewModel. It emits NetworkLoading(null), runs repository.getCategories() inside runCatching, and emits either NetworkSuccess or NetworkError(it, null). Its scope is typed to CategoryModel, but the repository probably hands back NewsCategoryEntity. loadTrendingTopics is also attached to EetNewsListViewModel. I will move both extensions onto NewsListViewModel and type the categories scope as NewsCategoryEntity. Extensions cannot reach private constructor properties, so realtimeNewsApis and repository on NewsListViewModel become internal. I will also switch the error emission to the named NetworkError(error = it) form. The doc comment already says exceptions turn into NetworkError, and the behaviour stays the same.

I want to test the function directly, not through a liveData builder. The builder needs an owner, a dispatcher and observer timing. Instead I will write a small LiveDataScope in the test that records every emit in a list, with latestValue reporting the last recorded value and emitSource as a no-op. Calling loadCategories from runBlocking then gives me the exact emission order.

The test should pin down three things. First, the first value is NetworkLoading(null). Second, the second value is a NetworkSuccess whose labels are "world-news" and "sports" in that order, assuming the stub server serves those. Third, a failure produces exactly two emissions, the second being NetworkError, so the exception never escapes. For the failure case I will rebuild the test's retrofit with a base URL under an extra "missing/" path. The stub does not answer there, so the 404 probably throws inside the repository. A second NewsListViewModel built on that client, sharing the same DAO, exercises the onFailure branch. Other call sites of the renamed types, such as the activities, may need small adjustments, and I still need to look at them.